The find-video screen misbehaves after its view is recreated (rotation, navigating back). Each time, another ad listener piles up, and the scan-progress and shared-video observers stay registered forever, so old views keep getting callbacks and are never released. Also, on one setup path the list adapter never gets initialized. Every view lifecycle should have exactly one listener and live observers only, and the adapter should always be set up.

Right now the view setup adds a new `FindVideoAdListener` to `nativeAd.value?.listeners` every time it runs. Since the native ad outlives the view, recreating the view stacks duplicate listeners, each holding a fragment reference. I'll add one only when none of that type is already in the list, which keeps the existing listener API and avoids having to track removal. `VideoListState.scanInProgress` and `VideoListState.sharedVideos` are registered with `observeForever` and never removed, so each recreation adds another `LambdaDispatcher`/`UiCallbackHandler` holding the viewModel and stale bindings. Switching them to `observe(viewLifecycleOwner, ...)` matches the other observers and makes LiveData drop them in `onDestroyView`. The comment that says they are not tied to the view lifecycle has to be rewritten.

The adapter setup has a nested condition where `initAdapter()` runs only when the inner check passes. If it fails, the adapter is never initialized, even though `dataBinding.listView.adapter = adapter` runs right after. I'll add an else branch that also calls `initAdapter()`, so every path initializes it. Tests should recreate the view twice and check that only one `FindVideoAdListener` is registered. They should check that neither state LiveData has observers after the view is destroyed. They should also check that the adapter is initialized when the inner condition is false.